The DAO classes under the db.dao package build their queries with ORMLite types that have cryptic one-letter names. They extend `a_2` and declare builders as `e`, `m` and `c`. This makes the data layer hard to read and review. It also ties the code to names that are unclear to anyone who knows ORMLite's documented API. I want every DAO, including ArticleDao, to use ORMLite's normal public type names. Queries, counts and deletes must behave exactly as they do now. The only difference should be that the code is readable and maintainable.

Today ArticleDao extends `com.j256.ormlite.dao.a_2<Article, String>`. Inside its methods it holds query builders as `e<Article, String>`, where clauses as `m<Article, String>` and delete builders as `c<Article, String>`. The logic itself is ordinary ORMLite usage. isExistsId and queryCount call `setCountOf(true)` and filter on "ClassifyId" and "isTopStories". queryList and queryClassifyList filter the same way on "ClassifyId" or "ClassifyType" and then page the results. deleteList and deleteClassifyList build a delete on one column and return the row count. Nothing in that logic needs to change. Only the type names it is written against are the problem.

Those names say nothing about their role. A reader has to guess from the method calls that `e` is what `queryBuilder()` returns and that `m` is what `where()` returns. By their call sites, the types are ORMLite's documented BaseDaoImpl, QueryBuilder, Where and DeleteBuilder, so I plan to spell them out that way. The other DAOs repeat the same pattern: FavoriteNewsDao, ClassifysDao, ServiceLinkDao, FindHotDataDao, NewsColumnDao and probably more. I rename them all together, because mixing the two sets of names would leave the package half-readable.

The other option would be to keep the short names and add comments, or to introduce local wrapper types. Comments don't fix the imports or the superclass, and wrappers would add a layer over an API that already has clear names. Using the standard ORMLite types directly is the smallest change that helps readers. It also lets anyone check the code against the ORMLite documentation. The method names used, such as `queryBuilder()`, `deleteBuilder()`, `where()`, `eq`, `and()`, `setCountOf`, `countOf`, `query` and `delete(PreparedDelete)`, are the usual BaseDaoImpl ones. The bodies should therefore compile unchanged once the declared types are corrected.

The thing that still needs a look is the ORMLite artifact on the build path. If the library the project currently links against only exposes the short names, the real class names will not resolve. In that case the dependency has to move to a standard ORMLite release at the same time. I also have to confirm that the constructors still work, since each DAO calls `super(helper.getConnectionSource(), X.class)`, which should match BaseDaoImpl's protected constructor. ServiceLinkDao imports the base class directly instead of using the fully qualified name, so its import line must change as well.

There are a few edge cases. FavoriteNewsDao overloads `delete(long)` and calls the inherited `delete(PreparedDelete)` from inside it. The overload must still resolve correctly once the superclass is BaseDaoImpl. The primary key generics differ across the DAOs (String, Integer and Long), and each one must keep its own. Any callers elsewhere that name `a_2`, `e`, `m` or `c` directly would break, so I should search the whole project for remaining references before finishing.

For tests, the behaviour has to stay identical. A test against a temporary database should insert some articles and then check several things. isExistsId and queryCount must return the right counts for a given classify id and top flag. queryList and queryClassifyList must return the expected page. deleteList and deleteClassifyList must report the number of rows removed and leave other classifies untouched. Similar quick checks on FavoriteNewsDao's `isExists` and `delete(long)`, and on the type-filtered lists in ClassifysDao, FindHotDataDao and ServiceLinkDao, would catch any wiring mistakes.